The hand-written Hilt base class for the advert photo picker fragment does not build against the Hilt library the app uses. Its imports point at packages and class names that the Dagger Hilt runtime does not provide, and the same holds for the sibling base fragments (questionnaire, profile and others). I want these base classes to compile and run on the real Hilt internal API, with the same behaviour as before: a wrapped context, one injection on attach, a Hilt-aware view model factory, a component-aware layout inflater, and the check that rejects retained fragments.

Right now BaseHiltPhotoPickerFragment imports HiltViewModelFactories, ComponentManager, GeneratedComponentHolder, Preconditions and UnsafeCasts from packages named hiltviewmodel, hiltcomponents and hiltinternal. It is unclear what those packages are meant to be, but they do not match the Dagger Hilt runtime, so the class cannot compile. The logic around them is the usual Hilt fragment pattern. A volatile component manager is built once under componentLock with double-checked locking. ensureContext wraps super.getContext() and reads FragmentContextFixFlag. onAttach checks that a retained fragment is not reattached to a different activity, then injects. The view model factory and the layout inflater are both wrapped so they resolve through the fragment's component.

The cause is simply wrong symbols, and the fix is to bind to what Hilt actually ships. The fragment manager is dagger.hilt.android.internal.managers.FragmentComponentManager, and the holder interface is dagger.hilt.internal.GeneratedComponentManager. Preconditions and UnsafeCasts live in dagger.hilt.internal, and the view model factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Several method names have to follow too. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The activity lookup in the onAttach precondition becomes FragmentComponentManager.findActivity. The inflater wrapper is the LayoutInflater overload of FragmentComponentManager.createContextWrapper, not a separate inflater-specific method. The field type, the return type of getComponentManager, createComponentManager and the javadoc link all switch to FragmentComponentManager.

I could write a small adapter layer that keeps the current names and forwards to Hilt, so the call sites stay the same. I'd rather not. These base classes mirror what Hilt itself generates, and an extra layer would only hide the real API and give every sibling fragment another indirection to keep in step. Using Hilt's classes directly keeps each base class readable next to Hilt's own output.

Some edge cases need care. The onAttach precondition keeps its meaning: a null wrapper passes, and otherwise the activity found from the existing wrapper must be the one passed in. That means findActivity has to behave like the old unwrap, walking the wrapper back to its activity. createContextWrapper is now called with both a Context and a LayoutInflater. I need both overloads to exist with a fragment as the second argument, so that the inflater path still yields a context tied to this fragment's component and not only the activity's. The messages passed to Preconditions.checkState, the FragmentContextFixFlag handling and the double-checked locking stay exactly as they are. GeneratedComponentManager also requires generatedComponent(), and I still need to confirm that the existing implementation in this class matches that signature.

The same fix has to land in the sibling base fragments: the questionnaire bottom sheet base, BaseOtherFragment and BaseProfileProFragment, plus any other base fragment with the same pattern. They use differing broken package names (hiltviewmodel, hiltcomponents, hiltinternal, managers, internal, components, viewmodels), so they cannot share one search-and-replace. BaseOtherFragment used createInflaterContext and getViewModelFactory, which both have to map to the Hilt names above. BaseProfileProFragment exposes componentManager() rather than getComponentManager(), and its callers probably need checking once the return type changes. Anything that subclasses these fragments or overrides createComponentManager will see the new return type and may need updating.

Beyond a clean build, a test should attach the photo picker fragment in a Hilt test activity and show three things: injection happens once, view models obtained through the default factory get their injected dependencies, and views inflated through onGetLayoutInflater receive the fragment-scoped context. It should also pin the retained-fragment guard, so attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" message.